The sort/filter bottom sheet's product-type row no longer compiles against the current UI extension helpers. The set-filter icon lookup is now a getter-style function rather than a property, and dp-to-pixel conversion is now called on the float itself. The row should compile and still show the same icon, 16dp icon size and white tint.

Today ProductTypeViewHolder reads the icon through the `obtaniaSetFilterImageResId` extension property on the product type, imported from the enums extensions package. It sizes the button icon with the free function `dpToPxInt(16f)`. The shared extensions now expose `getObtaniaSetFilterImageResId()` as a function and dp conversion as a receiver call on Float, such as `16f.dpToPxInt()`. Other call sites are moving the same way: ShowResultsButtonViewHolder uses the receiver form for its margins and stroke width, and ChannelFragment already used `8.0f.dpToPxInt()`. So the fix is to follow that API here. Keeping a local shim would leave two styles side by side.

I'll switch the import to `getObtaniaSetFilterImageResId`, call it where `asDrawable` needs the resource id, and write the icon size as `16f.dpToPxInt()`. The title, tint and selection-based background stay as they are. Anything else in the project that still uses the old property or free function probably needs the same edit. A quick check is that the module compiles and each product-type button still shows its icon at 16dp.